In the bottom amount dialog's setData, the local variables that hold the values read from the property list are named as though they were titles: lineTitleOrderUnit, lineTitleCurrencyUnit, lineTitleOriginalUnit, lineTitleProfitUnit and lineTitleOrderLot. Each of them actually holds an item's "value" field, or the formatted margin range, never a title. This misleads anyone reading the matching loop, where titles and values sit side by side. The variables should be named for what they hold, with no change in behaviour. It is part of a small naming cleanup across the order dialogs.

Today setData walks mPropertyListData's data list and compares each item's "title" with localized strings: property_contract_unit, property_currency_unit, property_base_currency and property_profit_currency. On a match it stores that item's "value" into a local. A repeated title overwrites the earlier one, so the last match wins. After the loop it builds a "$min～$max" string from TradeBusiness.getMarginStringValue for the minimum and maximum volumes and passes all five locals to showCommonLot. The locals all carry "Title" in their names even though none of them ever holds a title. In a loop whose whole job is to match titles, that is easy to misread. I am dropping the "Title" segment so the names become lineOrderUnit, lineCurrencyUnit, lineOriginalUnit, lineProfitUnit and lineOrderLot.

I am doing a plain rename rather than restructuring, for example pulling getString("title") into a local or changing the showCommonLot signature. The goal is readability with zero behavioural risk. The sibling dialogs get the same treatment: the margin input becomes lots, the net profit span becomes netPLSS, and isValueNotSet's parameter becomes value. I am leaving the comparison logic, the last-match-wins behaviour and the tilde formatting exactly as they are. The existing comments already describe that behaviour, and the locals still start as null when a title never matches, so none of it needs to move. The locals are method-scoped, so no callers outside setData are affected. I only need to update every use within the method, including the showCommonLot call arguments, in the same order.

Since nothing observable changes, the test just needs to pin down the current behaviour. Given a property list with each of the four titles, showCommonLot should receive the matching values in the same argument order. With a repeated title, the later value should be used. The lot string should keep its "$" prefix and the full-width tilde.